The sign-up screen talks to the backend over plain HTTP for both creating the user and the follow-up login, even though these calls carry email and password. All API calls, these included, should use HTTPS so credentials and session data travel encrypted.

In AtvUserJoin2, the join flow builds a GPClient and calls setUri with a hard-coded http address for the user endpoint. It posts app_id, email and other fields. The login step that follows clears the cookie and then posts email and password to the auth/login endpoint, also over http. Every screen hard-codes its own host string, so the fix has to be made at each call site. The same scheme change is being made across the other activities as part of this sweep.

I could move the host into one shared base constant, but the rest of the code does not do that, and the goal here is only the scheme. So I change "http" to "https" in both URIs and leave the paths and parameters as they are. It still needs checking that GPClient and the server accept TLS for this host. A test should confirm that join and then login succeed over https and that the cookie is set afterward.